The board dimensions are hard-coded as bare numbers in PipePainter's rect cache, where a 7 by 8 array is allocated. These figures are repeated across the painters and the world model, so a change to the grid size would have to be hunted down everywhere. The cache size should follow the single shared definition of the grid's columns and rows.

PipePainter allocates rectCacheA as a 7 by 8 array of Rect. Those are the same literal dimensions the world model uses for its pipe grid, which is indexed [x][y] with x from 0 to 6 and y from 0 to 7. The two are coupled only by coincidence of numbers. If one side changed and the other did not, the painter would probably index out of bounds or leave cells uncached. The same literals appear in other painters and in the model, so I'm moving all of them onto the shared Constants class in one sweep.

Here I only import Constants and size the cache as [Constants.N_COLS][Constants.N_ROWS]. The first index stays columns and the second stays rows, matching the grid. Behaviour is unchanged as long as N_COLS is 7 and N_ROWS is 8. A check should confirm those values and that the cache shape equals the grid shape.